The profile update screen works, but its code is full of noise that makes it hard to read and maintain. It calls toString() on values that are already strings, prefixes strings with "" for no reason, computes values it never uses, and looks up a focused view that is then ignored when hiding the keyboard. The helper that flags a wrong verification code also has a misspelled name. Please tidy this up without changing what users see. Toasts, saved profile values, dialogs and the wrong-code feedback should all behave exactly as they do now.

The activity handles several update flows: email, phone number, date of birth, name and address. It sends and validates 4-digit codes through delegates and writes the accepted values to prefs. Most of the code does what it should, but it is cluttered. Values that are already strings get an extra toString(), for example getStringExtra(...).toString(), et_number.getRawText().toString() and prefs.getValue(...).toString(). Concatenations like ""+model.getMessage() and ""+tv_code_text.getText().toString().trim() turn a string into the same string. None of this changes behaviour, but it hides what the code is doing.

There is also dead code. In the SMS-sent handler, last_four is computed with substring(original_num.length()-4, original_num.length()) and is never used afterwards. The masking loop builds final_num on its own. The two close and back handlers call getCurrentFocus(), create a new View if that returns null, and then ignore it, because hideSoftInputFromWindow already uses v.getWindowToken(). The comment in the first handler admits that the looked-up view is not used. I'll delete both lookups and keep the comment to what actually happens. Deleting last_four does change one thing. Numbers shorter than four characters would have made substring throw there, and now they simply go through the masking loop. The comment above that spot still talks about substring throwing, so I should take a second look at it.

The wrong-code helper setPinLineEdittetError is misspelled. I'll rename it to setPinLineEditTextError. It is private, so every caller is in this class: the two update_email/validate_email branches and the null errorText branch in the phone validation callback. All of them have to be renamed together or the class won't compile.

I'm removing toString() calls instead of wrapping them in helpers, because the types already fit. Toast.makeText takes a CharSequence. Dropping .toString() from getRawText(), pinCode.getText() and prefs.getValue(...) only compiles if those return String, or if the delegate parameters accept what they return. The Toast call on statusText likewise depends on statusText being a CharSequence. I still need to check the return types of the masked input, the pin view and prefs, and the delegate signatures. The EditText getText().toString() calls stay, because those return Editable and the conversion is needed there.

Null handling should stay the same. getStringExtra(...).length() and .equals("") dereference exactly the value that toString() did before, so a missing extra fails the same way it always has. The model.getMessage() toasts are already guarded by the null and empty check. prefs.getValue(country_code)+prefs.getValue(phone_number) is plain String concatenation without the leading "", assuming getValue returns String. I'm leaving ""+et_number.getNumber() and the ""+latitude/longitude conversions as they are, because those turn non-string values into strings.

For verification, the things to pin down are the behaviours users see. The code text in both verification dialogs must stay the same. The phone number must still be masked with the country code in front. The email and phone_number prefs must be saved exactly as before. An entered code shorter than 4 must still show "Please enter 4 digit code". Rest error code 4 must still turn the pin lines red, clear them and shake them. A focused test around the masking path with a short number would cover the one place where behaviour actually shifts.